Call sites of GameAssetImage pass the asset identifier under several different argument names, such as imgName, assetName, imageName, fileName, name and gameAssetPath. The Power 6/55 header should use the one agreed parameter name, like every other caller, so the screens compile consistently and read the same way.

In the Power655Header composable, GameAssetImage is called three times: for the back icon "ic_back_power655", the header logo "img_header_logo_power" and the deposit icon "ic_deposit_power655". Each call passes the asset key as imgName, along with contentScale FillBounds and url = null. Other screens pass the same key under other names, so the named argument here probably no longer matches GameAssetImage's signature, or at best is one alias among many. I'm settling on imageId everywhere rather than keeping aliases or overloads. One name is easier to search for, and the same alignment is happening for ConfirmButton (labelRes) and other shared components.

Only the argument name changes here. The asset strings, modifiers, FillBounds, url = null and the deposit click handler stay exactly as they are. The ticket status content, round filter, lost-connection view, confirm dialogs and history sheet need the same rename, and a project-wide search for the old names should find any callers still left. A screenshot or preview check of the header should confirm that all three images still load.